The "read a string member from a Gson JsonObject, empty if missing or null" logic is copied in several places: order-number extraction, WeChat pay request building, and the home page store header. It should live in one shared helper so the behaviour stays consistent and is maintained in one spot.

In ActivityOrder, the order-number getter handles an object response by checking that "order_no" exists and is not JSON null. It then calls getAsString, and otherwise returns "". WXPay has a private getString with the same expression, and HomePageFragment has a private optString that is also the same. Three copies of one rule can drift apart, so I'm moving it into a static getString(JsonObject, String) on the existing GsonUtil class. I'm deleting the private copies, pointing every caller at it, and updating the HomePageFragment comment that names optString.

Behaviour should not change. A missing key and a JSON null both give "". A primitive goes through getAsString. A nested object, or an array without exactly one element, still makes getAsString throw, as before; WXPay still catches that as RuntimeException. The primitive branch in ActivityOrder that strips quotes is not touched. A unit test of the helper should pin down four cases: a present string, a numeric value converted to text, a missing key, and an explicit null.